In the scan/sweep selection tree, Scan and Sweep nodes are rendered through a separate shared label. The icon and selection styling that the renderer sets on itself probably don't carry over to it, so those nodes look wrong. They should render like every other node while still showing the item's name.

Today the renderer's getTreeCellRendererComponent sets the icon on itself via setIcon for HardwareSioScan and HardwareSioSweep nodes. It then writes the name into m_focusableLabel and returns that label instead of itself. Every state configured on this renderer (selection colours, focus, and the icon just set) applies to a component that is never painted for these nodes. Probably that is why Scan and Sweep rows lose their icon and highlight. The root and other nodes already return this and look right.

The simplest consistent fix is to call setText with the item's name on the renderer itself and return this, as the fall-through branch already does. I'd rather do that than copy icon and colours onto m_focusableLabel, because copying duplicates state and invites drift. m_focusableLabel may become unused here; I still need to check its other uses and whether any focus behaviour depended on it. A test should pin down that a Scan or Sweep node gets back the renderer component, with the scan or sweep name as its text and the matching small icon. It should also check that the root keeps the superclass text.